The app can crash when a state-update broadcast arrives while no car profile is selected. Repeated timer setups also leave old timers running. This happens on the suspend delay and when a new connection attempt starts before the previous auth timeout has fired. State updates should be ignored without crashing when there is no current car, and each delay or timeout should run only once and then go away.

In the broadcast handler's case 5, MainActivity calls refreshCurrentFragment() and then immediately dereferences ProfileMgr.getCurrentProfile() to fetch the StateSystem and check stateGSMReceived(). When no profile is current, that throws. I'll break out of the case after the refresh when the profile is null. Refreshing first still lets the UI update, and skipping the state reads is correct because there is nothing to read. CarMalfunctionViewFragment needs the same null check in its own case 5. Other consumers of the current profile probably need a look too.

The timers have two problems. The delayed-suspend Timer `t` is never cancelled after its task runs, so its thread lingers. I'll cancel it inside the task once the work has been posted. For authentication, authTimer is overwritten with a new Timer on each connect attempt. The old one can still fire its 60 s timeout and disconnect a newer session. Cancelling any existing authTimer before replacing it fixes that. A test should broadcast case 5 with no profile, and check that a reconnect within 60 s isn't cut off by the earlier timeout.